When a user taps through to a shop's product list, the link breaks if the shop's name or code contains spaces, non-ASCII characters such as Chinese, or characters like & or #. The product page then gets wrong or cut-off parameters. The list should open correctly for every shop name and code.

In Y_ProductShopInfo's click handler, after logging the "020306" page view, I build the URL for EventsDetailsActivity by joining the base from getHttpUrl() with the products_list_v4.1.html path and appending myShop.getCode() and myShop.getName() raw as the temnCode and termName query values. Nothing is escaped. A name with a space or non-ASCII text gives a malformed URL. An & splits the value into a bogus parameter, and a # turns the rest into a fragment. So the page probably gets a truncated or wrong termName.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and produces %20 for spaces. I prefer that over URLEncoder, which writes + for spaces and throws a checked exception. I won't rebuild the whole URL with Uri.Builder, because the base already carries auth=0. I'm encoding only the values, never the base. Uri.encode returns null for a null input, so a null name would now come out as "null" text as before. A test should check that a name with spaces, &, # and Chinese characters arrives intact as termName. I also need to check that the page decodes the values and doesn't double-encode them.